Several files in the app import RxJava, AndroidX and other library classes under alias names that hide what they are. Examples are SchedulerDefaults for Schedulers, MainThreadSchedulers for AndroidSchedulers, GlobalErrorHandler for RxJavaPlugins and ErrorChecks for Exceptions. In the same code, RxJavaPlugins is sometimes reached directly and sometimes through an alias. Readers have to trace the imports to learn that a call like GlobalErrorHandler.onError is really the standard RxJava plugin error hook. I want these library types referred to by their real names everywhere, with no change in behaviour, so the code reads plainly and stays consistent across files.

In this file, the run method of Transaction2 builds several streams from readySubject and stateSubject. It subscribes on SchedulerDefaults.io() and observes on MainThreadSchedulers.mainThread(). The catch block calls ErrorChecks.throwIfFatal and then GlobalErrorHandler.onError, and afterwards wraps the error in a NullPointerException. Every one of these aliases points at an ordinary RxJava class: Schedulers, AndroidSchedulers, Exceptions and RxJavaPlugins. The names suggest project-specific helpers that do not exist. Even a comment in the catch block refers to "GlobalErrorHandler", which makes it sound like a distinct component.

The fix is to drop the aliases and import the classes plainly, then update each use and the comment to match. I considered keeping some aliases as local vocabulary. I decided against it because the other files in this sweep use inconsistent names for the same type; AndroidSchedulers, for instance, appears as UiSchedulers elsewhere. Only real names stay consistent across the code. I am leaving the project-local aliases in this file as they are: RalderelSdkCore, SdkCallbacks and StreamCallbacks all alias app.callbacks3 classes. That renaming is a separate concern from library imports, and here I only touch third-party types.

Collisions are the edge case to watch. Removing an alias is only correct if the real simple name does not clash with another import or a local declaration in the same file. Names like Schedulers, Exceptions and RxJavaPlugins could clash with something else imported under that name, so I need to check the full import list. The same rule applies in the sibling files. One example is the file that now uses kotlin.Pair in place of Pair2: I need to confirm no other Pair is in scope there. Call order has to stay exactly as it is. throwIfFatal must still run before onError, so a fatal error is rethrown without being reported or wrapped. The scheduler choice on each stream must also not change.

This is purely a naming change, so no new behaviour needs testing. A compile of the whole module is the main check that nothing now resolves to a different class. If tests already cover the catch path, they should still show three things: a fatal error propagates unwrapped, a non-fatal one reaches RxJavaPlugins' handler, and the thrown NullPointerException keeps the original error as its cause.